The shared error-reporting helpers in com.instabug.bug are called through the class b_2 and methods like w, z and v. These names say nothing about what each call does. Call sites across the app should read clearly, with no change in behaviour.

This file is a horoscope-style Fragment. When building a share intent, it wraps `new URL(link)` in a try block. On any exception it calls `b_2.w(e, e)`, and the share still goes ahead. Nothing at the call site explains what `w` does with its two arguments. The same holds for `z` in the NullPointerException catches and `v` elsewhere. I want the helper class and its methods named for what they do: `SharedHelpers`, with `recordAndPrintSecond`, `recordNullPointer` and `recordException`. A rename keeps every call site's arguments and control flow exactly as they are. Wrapping or deprecating the old names would just leave both sets in use.

The import here and the one catch block switch to the new names, and the comment gets the new method name too. Many activities and fragments call the helpers with fully qualified names or imports, so all of them must move together. Otherwise compilation breaks. A full build plus a grep for leftover `b_2` references will show whether anything is missed. A test could check that a share still proceeds after a bad URL.